The Dynamic System settings panel takes its slider change handlers, its preset-select handler and its anchor handler as generic state references, even though each one is only ever used as a callback that gets invoked with a new value. Callers have to wrap plain callbacks to fit, and the types do not say what the panel actually does with them. The panel should accept these handlers as the same callback type the slider edit fields already use, so it is typed honestly, stays easy to wire from the parent screen, and behaves exactly as before.

Today `DynamicSystemContent` holds eight `StateRef` fields: `xLowFreqState`, `xHighFreqState`, `yLowFreqState`, `yHighFreqState`, `sideGainLowState`, `sideGainHighState`, `anchorState` and `onSelect`. Its constructor takes them in the same positions, next to the plain values `xLowFreq`, `sideGainLow` and the rest. In the composable body each one is read into a local, passed to `composer.f(...)` as a change check, and captured by a handler that is cached through `composer.K()`. The handler is rebuilt only when the check reports a change or the cached slot is `EmptySlots.empty`. The handlers then reach `tr.slider`, and the edit-field ones are cast to `IntCallback` inside `SliderEdit`.

The problem is that none of these fields is used as state. Nothing reads a value back from them; they exist only to be called when a slider moves, a value is typed, or a preset is picked. Typing them as `StateRef` does not match that role and forces whoever builds the panel to adapt plain callbacks. The callback type is already `IntCallback`, which the slider edit path casts to, so that is the type the fields should have.

I am going to retype all eight fields, the matching constructor parameters and the locals that copy them (`onSelect` and the `stateRefN` locals) to `IntCallback`. I am keeping the `*State` field names and the `stateRefN` local names for now. They read oddly for callbacks, but renaming them would spread the edit over every caller and hide the one real change, which is the type. `onEdit` and `onDelete` keep their `aa1` type; what that type is remains unclear, and these two handlers are not part of this problem.

Memoization should not change. `composer.f` takes any object, so the change check still compares callback identity the same way. The cached handlers are still rebuilt under the same condition: a reported change or an empty slot. The one edge case is a caller that builds a fresh callback on every recomposition. The check would then report a change each time and the handler would be rebuilt every pass. That was already true for fresh `StateRef` instances, so the behaviour stays the same. The lambda bodies that capture these locals still need a look. Wherever they call a `StateRef`-specific method on the captured value, that call has to become an `IntCallback` invocation with the same argument, or it will no longer compile.

Outside this class, whatever builds `DynamicSystemContent` has to pass `IntCallback`s in the same eight positions. That is probably the parent screen that also supplies `ViperViewModel`. If it currently wraps view-model setters in state references, it can pass the setters directly. Any other site that constructs this panel or reads these fields also has to follow the new type.

A test should pin down that moving each of the six sliders, or entering a value in its edit field, invokes the matching callback exactly once with the new value. It should check that picking a preset fires `onSelect` with the chosen preset and that the anchor path fires `anchorState`. It should also check that recomposing with the same callback instances reuses the cached handlers, while passing a different instance causes a rebuild.